Calling getPropertyNames on the category service returns an iterator over Property objects, not the names its name promises. Callers that expect strings get the wrong element type. It should yield plain property names and still give an empty iterator on a null list or on failure.

Right now JiveCategoryService.getPropertyNames fetches the category's properties from the discussions service port with getCategoryProperties and hands back properties.iterator() directly. Its javadoc even admits the iterator yields Property objects, not bare names. A caller that treats each element as a String, which the method name invites, probably breaks or quietly misbehaves. The topic, message and forum services have the same flaw in their getPropertyNames, so I'm correcting all four together to keep them consistent.

The fix is to copy each Property's getName() into a new List<String> sized to the property count and return that list's iterator. I'm not returning the Property objects and changing the callers instead, because the method's contract is about names. The null-list and exception paths still fall through to the empty iterator, unchanged. I'll check that ArrayList is imported in this file and update the javadoc. A test should assert that the elements are the name strings, in service order, and that a null list gives an empty iterator.